The two share tests for the goods page copy the same setup word for word. Each one starts the shop, opens the Cotton Towel Set, stops every notice flipper and taps the share button. The comment explaining why the flippers are stopped sits in only one of the copies. That makes the tests harder to read and easy to let drift apart. The tests should share a single setup, keep the explanation with it, and still assert exactly what they assert now.

Today sharesGoodsPage and sharesGoodsPageInCommaLocale each run the same steps. They start Shop, open "Cotton Towel Set", and collect every ViewFlipper under the current window's decor view with Host.collect and call stopFlipping on each. Then they tap the share button by its raw id 2131296765 and lay out. Only the first test carries the comment that the flipper has no buyers yet and the host's ViewAnimator shadow divides by its child count. Someone who edits one copy could easily miss the other. The sibling after-sale tests are getting the same treatment, with openModifyForm and openRefundForm, so I match that style here.

I am adding a private openShareDialog method that throws Exception and takes over the shared steps, including the flipper comment. It stays void and does not return the dialog. The two tests check different things: the first reads the top fragment view's text and looks up iv_share and the share buttons, while the comma-locale test checks that shareDialog() is not null, with the screen text as the failure message. Each test now calls the helper and keeps its own assertions. The @Config qualifier on the locale test still applies, because the helper runs inside that test. The raw tap id stays as it is. Changing it is out of scope, and I can't tell which resource it names. Nothing outside the file needs to change. The check is simply that both tests behave as before: the dialog is found, and the share buttons stay on screen.